Observers registered with their own "unassigned" value on the integer value proxy can show stale state. They hear nothing when they register. When a target is then assigned whose value equals the default, they keep showing their unassigned value instead of the real one. They should start at their unassigned value and always get the real value once a target is assigned.

Right now the update path in IntegerValueProxy only sends the new value when `value != mValue`. Plain observers and unassigned observers both depend on that change test. Take a default of 0 and an observer added with -1. When no target is assigned, the trailing block sends -1. If a target then arrives whose value is 0, nothing changes, so that observer keeps showing -1 while a target is in fact assigned. Also, `addValueObserver` with an unassigned value only records the observer. Until the first update, the observer has no value at all. Since observers are added before any target is set, the simplest fix is to send `unassignedValue` straight away at registration.

For the transition, I will keep the previous assigned state in a new field. The branch then also runs when `isAssigned && !mIsAssigned`. Plain observers should still only hear of real changes, so their loop stays gated on `isChanged`. The field starts false, so the first assigned update always reaches unassigned observers. The field must be updated after the branch whatever the outcome. ListValueLengthProxy follows the same pattern and needs the same fix. Tests should check four things: registration sends -1, assigning at the default sends 0 only to unassigned observers, a repeated assigned equal value sends nothing, and dropping the target still sends -1.